When a desk tool request comes back with an error (for example a prize card reply carrying only an error code and message), the container activity crashes trying to build a list from a reply that has no cards or records. An error reply should instead fall back to the plain frame titled with the view's name, as other data does.

Today display() picks a list purely by type: any CashCardResponse, GiftRecordResponse or PrizeCardResponse goes straight into new ArrayList(...getCards()) or getRecords(). A reply parsed from an error body has the right type but probably leaves that collection null, so the ArrayList constructor throws. The fix is to require the collection to be non-null alongside each instanceof check, so an error reply falls through to the final branch that shows a frame titled with the view's name. I prefer this to substituting an empty list, because an empty list would look like "you have no cards" rather than signalling that something went wrong. I also update the doc comment to say error replies land in the frame.

A test should route an error reply, such as errorcode 205 with a message, through the prize card parser and the VT_DeskToolsAccountView view. It should check that the content child is a TextView whose text is "VT_DeskToolsAccountView". To do that, the test helper needs splitting so it can return a plain View and not only a ListView.